Fragments reach the same kind of guarded navigation through several differently named helpers: navigateSafely, navigateSafe, navigateTo, and NavigationHelpers.navigateSafely. Snackbar and sheet listener helpers are also imported from scattered packages. This makes it hard to know which helper to use and whether each one behaves the same way. All of these call sites should go through one shared guarded-navigation helper. The snackbar and menu-result imports should come from the shared UI packages.

Today ParkingSummaryPageFragment sends the user to the self-voided-failed screen by calling findNavController().navigateSafely with a directions object. It imports showSnackbarOnView from widgets and setMenuResultListener from a bare dialogs package. Other screens do the same job under different names. LinkMobileNumberBottomSheetFragment uses navigateSafe, MesraDealsFragment uses navigateTo, and NavigateClickListener calls NavigationHelpers.navigateSafely with the controller passed as an argument. I want one extension, navigateIfReachable in com.alsaria.zap.utils, that every one of these calls. The name should say what the guard does: navigate only when the action is reachable from the current destination. I am adding a new name instead of keeping navigateSafely so that each caller is migrated on purpose. If the old variants differ slightly in behaviour, that shows up call by call instead of being hidden.

In this fragment I swap the import and the one call inside sessionInfo?.let. The argument and the null check stay as they are. I move showSnackbarOnView to app.ui and setMenuResultListener to app.ui.sheets, next to setDialogResultListener. The other fragments need the same swap, and NavigateClickListener's KDoc needs updating too. I still need to check whether navigateSafe and navigateTo actually caught the same failures before treating them as equivalent. A test should pin down that navigateIfReachable navigates when the action exists on the current destination, and that it does nothing, without crashing, when the action is missing, for example on a double tap.